Both the invitation screen and the main screen have a public method, `noNeedPnline`, that highlights the tapped shape button. The name says nothing about what it does. Its job is simple: clear the highlight on the previously selected shape button and mark the newly tapped one, so only one shape is ever highlighted. Anyone reading the shape-selection switch today cannot tell what that call is for without opening it. The method should get a name that states this behaviour, and shape selection should behave exactly as it does now.

In InvitationActivity, shape selection is a switch on `view.getId()` with one case per shape button: circle, circle1, circle2, square, square1, heart, cloud, diamond, drop and star, plus a feathered "_fade" variant of each. Every case decodes the matching drawable into `AppState.shapeMask` and then calls `noNeedPnline(view)`. That method's own doc comment already says what it does: only one shape button is highlighted, and the previous one is cleared before the tapped one is marked. It checks `selectedCircle` against null and resets its background to `#00ffffff`. MainActivity has a method with the same name that works on `selectedShapeButton` and is called after the mask is decoded from a `drawableId`, just before `showCropView()`.

The problem is purely the name. `noNeedPnline` does not describe highlighting, and it is unclear what it was meant to say. Because the same unclear name appears in two activities, it spreads confusion into two places where people edit shape-picking code. I'll rename it to `highlightShapeButton` in both activities. That matches the doc comment and the comment in MainActivity about the zero-alpha colour clearing the previous highlight.

I'm keeping this to a rename. The code invites bigger cleanups. InvitationActivity repeats the same two lines in twenty cases, while MainActivity already picks a `drawableId` and decodes once. The two highlight methods could also be merged into a shared helper on `ActivityHost`. Either change would alter structure, and the two methods track different fields (`selectedCircle` versus `selectedShapeButton`), so merging them needs its own careful look. Changing only the name keeps behaviour identical and makes the change trivial to review. The bodies, including the null check and the transparent-background reset, stay exactly as they are.

The main risk is that the method is public and takes a single `View`. That is the exact signature Android requires for `android:onClick` handlers declared in layout XML. If any layout names `noNeedPnline` in an onClick attribute, the compiler will not catch the rename, and tapping that view will crash at runtime when reflection fails to find the method. I still need to search the layouts, and any other string-based references, for the old name and update them too. Code subclassing or calling these activities directly will fail to compile if it uses the old name, which is easy to catch. I'll search the whole project for `noNeedPnline` so no caller is missed in either activity.

Within the two files, every call site has to change together with the declaration. In InvitationActivity that means all twenty switch cases. In MainActivity it is the single call after the `drawableId` is resolved. No logic moves, so the order of setting `AppState.shapeMask` before highlighting and, in MainActivity, calling `showCropView()` afterwards stays the same.

A test should pin down the behaviour the new name promises. Tapping one shape button sets `AppState.shapeMask` from that shape's drawable and highlights that button. Tapping a second shape then resets the first button's background to the transparent `#00ffffff`, so only one remains highlighted. The first tap, when there is no previous selection, must not fail. It is also worth confirming that the shape buttons still respond after the rename, which would catch any leftover layout-declared click handler still pointing at the old name.